The alarm-editing adapters and the clock preferences screen are cluttered with leftover dead code. They read preference values such as the vibrate flag, the saved volume and "mathProblem", then throw the results away. They look up the AudioManager and its maximum stream volume inside seek bar callbacks without using the result, and they fetch TextViews that are never touched. This makes it hard to see which settings actually drive the UI and what gets copied between preference files. Please clean this up so that only reads whose values are used remain. User-visible behaviour must stay exactly the same.

In ModifyAlarmAdapter, the block that builds the per-alarm view first reads defaults from the "default" SharedPreferences. It then reads the alarm's own file with those defaults as fallbacks. Among those reads, the vibrate value is stored in TMPvibrate, but its only consumer is a second call, def.getBoolean("vibratePref", TMPvibrate), whose return value goes nowhere. The volume works the same way: an AudioManager is fetched only to compute a default for "settedVolume", and the later read of that key is also discarded. Only pathToSong, wakeType and snooze are used afterward. So I can drop both reads, the TMP variables behind them and the AudioManager lookup, and nothing that is actually used changes.

The seek bar listener has the same leftover. onStopTrackingTouch saves progress plus one through saveVolumePreference, then calls getStreamMaxVolume and ignores the result. onProgressChanged does only that discarded lookup. The increasing-volume checkbox handler repeats the lookup after restoring the seek bar from loadVolumePreferences. A getSystemService call followed by getStreamMaxVolume has no side effect the app depends on, so removing it is harmless. onProgressChanged stays as an empty override, which the listener interface probably requires anyway. Finally, the default-to-alarm copy routine reads "mathProblem" and discards it. That key is not among the values copied there, so the bare read goes.

I considered the other fix the code seems to suggest: actually using these values, for example applying the stored vibrate or volume setting in this block. That would change behaviour. The volume is already loaded elsewhere through loadVolumePreferences, and the comments say the saved volume is written only when the drag ends. Wiring in a second source risks conflicting with that. The goal here is purely to remove dead reads, not to add features.

The same pattern exists in the sibling adapters and in ClockPreferences, so I am cleaning them all together to keep them consistent. In those files I also remove the unused maxVol and maxVolume locals, the unused TextView lookups near the wake-up method seek bar, the unused TMPmath-style variables, and the discarded reads in ClockPreferences. There, loadTimeAndVolume reads a volume it never uses. Doc comments that mention these discarded reads need rewording so they do not describe code that is gone. Once the only AudioManager usages are removed, the import may become unused in some files, which needs a check.

There is no new behaviour to test. A regression check should confirm that opening an alarm still shows the same song, wake type and snooze values, falling back first to "default" and then to the hard-coded defaults. Dragging the volume bar should still save progress plus one. Toggling increasing volume should still restore the seek bar from the stored value. Copying defaults into a new alarm should still write the same set of keys.